The notifications switch handler and the alarm setup in the bottom sheet dialog use misleading names. The switch's checked state is called `switch`, and a local holding the system service is named in all caps like the `Context.ALARM_SERVICE` constant. The behaviour should stay the same, but the code should read clearly and follow Kotlin naming conventions for anyone maintaining it.

The lambda passed to `setOnCheckedChangeListener` takes a view and a boolean, and the boolean is named `switch`. That reads like the widget, not its state, so a reader of `setUpNotification(switch)` can't tell a flag is being passed. I'll rename it `isChecked`, which matches the listener's meaning. Further down, the code fetches the alarm service into a local `ALARM_SERVICE` and then casts it to `AlarmManager` on the next line. The upper-case name looks like the `Context.ALARM_SERVICE` constant it sits beside, and the intermediate value serves no purpose. So I'll fetch and cast in one expression straight into `alarmManager`.

Neither rename changes behaviour. The switch is still disabled before `setUpNotification` runs. The safe-call on `context` and the `as?` cast still produce null when there is no context or the cast fails. The `PendingIntent` code after it is untouched. Both names are local, so nothing elsewhere in this file should depend on them. I don't see a need for a new test, beyond checking that toggling the switch still schedules and cancels the alarm.